The project lifecycle screen's button handler no longer lines up with the rest of the app. The shared form helpers, the project status list, the status normalizer, the string helper and the dialog submit actions now go by different names, and this handler still uses the old ones, so it no longer builds. Bring it back in line with those names so that Back, Activate, Change Status, Edit and Delete behave exactly as before. Users should see the same dialogs, prefills, preselection and messages, and nothing about the screen should change.

The handler switches on an action index. Case 0 finishes the activity. Case 1 builds an "Activate Project" form with a start date prefilled to today, optional manager, supervisor and notes. Case 2 builds a "Change Project Status" form with a spinner and notes. Case 3 launches ProjectCreateActivity with the project id under request code 42. Any other value asks to confirm deletion with a "Delete '<name>' …" message. Every branch reaches through helpers that elsewhere now have new names: projectStatuses, todayDate, addTextField, addMultilineField, addSpinner, Statuses.normalize, StringConcat.appendTwo, FieldsSubmitAction and SpinnerSubmitAction.

The cause is simply drift. Other listeners, such as RecordActionListener and InvestorsClickListener, already call FormFields.createTextField, createMultilineField and createNumberField. ProjectActionTask now reads ProjectLifecycleActivity.projectPhases and mainActivity.data. So I point this file at the same vocabulary: projectPhases, ProjectLifecycleActivity.today(), createTextField, createMultilineField, createSpinnerField, StatusThemes.normalizeStatus and StringHelper.appendTwo. The activation form submits through FormValidatorAction and the status change through ProjectActionTask.

I do not want to reshape the logic while renaming. The switch could be tidied, for example by dropping the unused List locals that only read the static list. But mixing cleanup into a rename makes it harder to confirm that nothing moved, so I keep every branch structurally identical. ProjectActionTask's default branch already expects the spinner first and the current status string second, and it toasts "Project is already in …" when the two match. That fits passing (activity, spinner, currentStatus, notes, 3). RecordActionListener builds ProjectActionTask with four arguments, though, so I still need to check which constructor my five-argument call resolves to. I also need to confirm that code 3 really lands in the status branch. Likewise, FormValidatorAction has to accept the same six-argument shape with mode 1 that the old activation action took.

Several edge cases must survive. In case 2 the list is copied from the shared static list before a nonstandard current status is inserted at index 0, so the shared list never grows. Preselection uses Math.max(0, list.indexOf(currentStatus)) so a miss never passes -1. The current status has to go through normalizeStatus before contains and indexOf. Otherwise a status that differs only in form would be inserted twice, and that depends on normalizeStatus producing the same form the old normalizer did, which needs a look. For delete, a null project still yields an empty name, so the dialog reads "Delete ''" followed by the warning. The activation prefill must stay in the YYYY-MM-DD form the hint shows, so I need to check that today() formats dates the way todayDate() did.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The ProjectActionTask status branch already reads projectPhases. Deletion is still deferred through DeferredAction with code 12 and confirmed via showConfirmDialog, and the edit path keeps request code 42. These stay untouched, so the activity's result handling needs no change.

A test should tap each action and assert the dialog titles ("Activate Project", "Change Project Status", "Delete Project") and the positive button labels. It should check that the start date field holds today's date in YYYY-MM-DD. For a project with a standard status, the spinner should preselect that status. For a nonstandard status, the status should appear first and be selected, and the shared phase list should be unchanged afterwards. Submitting the current status should produce the "already in" toast. The delete message with no project loaded should also be pinned.